The view binding classes look up their child views through a helper with an unclear single-letter name, `ViewBindings.a`. Its arguments come in id-then-root order. That makes the binding code hard to read and hard to check against the standard view binding API. Every binding class should call the clearly named `ViewBindings.findChildViewById(rootView, id)`, and view lookup and missing-id behaviour should stay the same.

Each binding's `bind` method runs a labelled `missingId` block. For every required id it sets `id`, looks up the child with `ViewBindings.a(id, rootView)`, casts the result unless it is an include view, and breaks out if the result is null, so the failure can be reported against that id. The helper's name says nothing about what it does, and it takes its parameters in the opposite order to the conventional `findChildViewById(rootView, id)`. This card binding, the casino card, title holder, mini game and story mini game bindings all follow the same pattern. I want every call site to read as the standard lookup, with the root first and the id second. An alternative is to keep `a` and add an alias, but that leaves two names for one operation. It is better to switch each call in place and leave the null checks, casts and break targets untouched.

Some calls pass the `R.id` constant directly and others pass the local `id`. Both forms keep the same value. Include lookups such as `cv_game_tag` and `item_casino_more_info` still hand their view to the nested binding, and that binding can throw on its own. Further binding classes probably need the same edit, and any leftover `a` callers need a search. A test should bind a full layout successfully, then remove one required id such as `tv_game_title` and check that `bind` still fails on that id.